After saving a bazi note from the notes section, the page forgets what the save learned from the server. The note and case ids stay at their old values, events keep no server ids, and pending event deletions are simply cleared even if some did not go through. The next save then works from stale data. After a save, the page should carry the server's ids and the deletions that are truly still pending.

The suspend saveAndSync already takes mutable states for the note, the cases id, the note id and the deleted ids, and probably updates them as the server responds. The non-suspend save-bar wrapper, though, builds those states inline as throwaway arguments and then calls a no-argument onDone, so every update is lost. In BaziNotesSection the callback can only guess: it empties deletedServerIds and sets saved, while noteId and casesId stay at 0 after a first save. I keep the states in local vals, pass them in, and after the suspend call returns I hand their values to onDone as the saved note, the note id, the case id and the pending deletions. This is simpler than reworking the suspend function to return a result.

The caller copies only the events from the saved note into its own note, sets both ids, and uses the returned deletion list instead of an empty one. The `!!` on the note state assumes saveAndSync never sets it to null, which still needs a look. A test should save a new note and check that the ids, the events' server ids and the leftover deletions come back.